The news content title view does not compile: it imports a drawable loader that cannot be resolved, iterates the originators list in a way the compiler does not accept, and sets a layout field `t` that does not exist. It should build again. When a story has exactly one author, the update and category labels must still sit directly below the author names container.

The view builds one TextView per entry in `data.originators` and shows or hides `viewGroup` depending on whether the list is empty. With a single originator, it moves `binding.update` and `binding.category` by editing their `ConstraintLayout.LayoutParams`. Three spots fail to compile. `drawables.DrawableLoader` does not resolve. `forEachIndexed` with an explicitly typed `NewsAuthor` lambda does not type-check, probably because `originators` is declared with a looser element type. `t` is not a real field of the params class, and the name is unclear. From the intent described in the comment, the field wanted is `topToBottom`, which pins each label's top to the bottom of `viewGroup.id`.

I'll keep the `DrawableLoader` name as an import alias for `androidx.core.content.ContextCompat`, so existing `getDrawable(context, …)` calls stay as they are. The authors view uses the same alias approach. I'll cast `originators` to `List<NewsAuthor>` rather than change its declared type, which may be shared elsewhere. That cast is unchecked, though: a wrong element type would fail at runtime inside the loop, so the data's actual type still needs a look. Tests should check that one originator places update and category below `viewGroup`, and that several originators, or none with `viewGroup` hidden, leave those constraints alone.